The Dagger component classes for the presenters (input required photo, sign up, faves, clubs and others) refer to each contract's nested presenter interface with a dollar sign, such as InputRequiredPhotoContract$IInputRequiredPhotoPresenter. Those names do not resolve as source types, so these components fail to compile. They should name the nested presenter interfaces so the code builds and the screens still get their presenters.

Today DaggerInputRequiredPhotoComponent imports InputRequiredPhotoContract$IInputRequiredPhotoPresenter. It uses that name for the type of provideInputRequiredPhotoPresenterProvider and for the return type of getPresenter. In Java source a nested type is written with a dot after its enclosing type. The dollar form is read as one odd identifier that no source type declares, so the import probably does not resolve and the file does not build. The fix is to write InputRequiredPhotoContract.IInputRequiredPhotoPresenter in the import, the Provider field and the getPresenter override. Importing IInputRequiredPhotoPresenter on its own would also compile, but the qualified form keeps the contract name visible, and that matches how the sibling components are being fixed. The wiring stays the same. getPresenter still returns provideInputRequiredPhotoPresenterProvider.get(), and the comment says every call on the same component returns the same instance.

The same fix applies to the faves, sign up, club create, club privacy and club components, and probably to more components that still need a look. I have to be careful with names like SignUpModule_ProvideSignUpPresenter$app_releaseFactory and provideSignUpPresenter$app_release. There the dollar is part of a real identifier, not a nested type, so it stays as it is. Most of all the project must compile. A small test could then build the component and check that getPresenter returns the same instance on two calls.